In the notices screen, after loading more notices, tapping a row can open a different notice than the one tapped, and the read mark goes to that wrong notice too. Every row on any loaded page should open its own content and mark its own message read.

The item click handler and `showRefuseDialog` both read `list.get(position)`. The existing comment says `list` holds only the latest page. The adapter's `mNotice` is what the ListView actually renders, across all loaded pages. So once a second page is loaded, a position points into the wrong collection. It can show the wrong `pushMessage` and send the wrong `msgId` to `readMsg`, or go past the end of the list. Rather than keeping `list` and the adapter in sync, I'll index `moreNoticeAdapter.mNotice` in both places, because it always matches the rows on screen.

On a successful `readMsg`, the code calls `getData(1)` to reload and pick up the read state. It does not reset paging first. Probably that appends page 1 again, or fetches the wrong page, on top of what is already shown. So I'll set `mIsRefresh = true` and `page = 0` before calling it, so the reload replaces the list. The footer row still has to be ignored on click.

A test should open a row on page one and check that the dialog text matches that notice and that its read state changes. After load-more, it should do the same for a row past the first page.